On the order status screen, the prolong dialog can appear several times at once when the prolong flag turns true. The screen should show exactly one dialog each time the flag becomes true, however often the UI recomposes.

Right now observeProlong is called at the top of ComposeContent. It registers an observer on viewModel.showProlongView with the fragment as lifecycle owner, so the observer lives until the fragment is destroyed. Composable bodies run on every recomposition, and each run adds one more observer. After a few recompositions, one true value on the LiveData fires every stacked observer, and each shows its own dialog. The doc comment on the method already says this.

The fix is to register the observer once in onCreate, right after the viewModel is built from StatusOrderViewModelFactory with the injected coroutinesRestApi. The call has to come after that assignment, or viewModel is not ready. I could wrap the call in a Compose effect instead, but setting up a lifecycle observer belongs with the other setup in onCreate. That is simpler than tying it to composition.

getStatusList still runs from ComposeContent and probably repeats too; that needs a separate look. I also update the doc comment to match. A test should push true through showProlongView after several recompositions and check that only one dialog is shown.